Some tests verify page calls with a separate after-test method alongside their normal teardown. JUnit does not promise an order between several such methods, so the check may run before or after cleanup. Each test class should have one teardown with a fixed order.

Today PlaybackServiceTest has two teardown paths. One is the existing method that resets PlaybackService.player, queue and activeQueueId. The other is a separate @After method named pageCallsRun that calls StandIns.pageCallsRun(). JUnit 4 does not define the order of multiple @After methods in one class, so whether the check sees state before or after the static reset depends on the runner. ExtensionJobsTest has the same split. I'll drop the extra method and call StandIns.pageCallsRun() as the last statement of the existing teardown in both classes, so the check always runs after the reset.

The existing teardown is probably annotated @After already. If so, the org.junit.After import stays in use, but that needs a look in each file. The import order of StandIns in a few other tests is inconsistent, so I'll tidy those too. A failing check still fails the test as before, and the static reset now always finishes before it runs.